The feedback screen no longer builds against the rest of the project. Its system-bar setup calls ImmersionBar through names whose meaning is unclear and that probably don't match the library's methods. The `appendSpan` helper is imported from a package that probably doesn't provide it. Several view-binding properties (the content label, the character counter, the submit button, the contact field) probably don't match the ids in the feedback layout. I want the screen to compile and behave as before: white status bar with dark icons, a red "(必填)" marker, a live "n/500" counter, and submission of the trimmed feedback and contact.

Today `FbFeedBackActivity.onCreate` configures the status bar with `ImmersionBar.ILIIiI(...)` and a chain of calls with unreadable names, ending in `lI11lLL()`. From their arguments, these probably mean "with activity", dark status-bar font, white status-bar color and fit system windows, followed by init. It imports `appendSpan` from a bare `span` package, while `ColorSpan` comes from `com.drake.spannable.span`. The helper very likely lives in `com.drake.spannable`. The binding accesses `tvContentLabel`, `tvCount`, `btnSubmit` and `etContact`. These probably don't match the generated binding for `FbBrActivityFeedbackBinding`, so I need to check the layout ids. The sibling activities have the same kind of mismatch, and they are being aligned the same way, so I follow the same pattern for consistency.

The fix is to call the library's real API: `ImmersionBar.with(this, false)`, then `statusBarDarkFont(true)`, `statusBarColor(R.color.white)` and `fitsSystemWindows(true)`, and finally `init()`. I keep the arguments and order unchanged so the visual result is the same. I also repoint the import and rename the binding references to what I expect the layout to generate: `tvContentTitle`, `tvEditCount`, `tvSubmit` and `etContractWay`. I could rename the layout ids instead, but other screens are moving toward the layout's naming, so I adapt the code rather than the XML. I still need to confirm each of these ids exists in the feedback layout.

None of the logic changes. The 500-character `MaxLengthFilter` stays, along with the counter, which shows "0/500" for a null Editable. Input is still trimmed, so whitespace-only content is still treated as empty and no request is sent. The contact is still sent trimmed even when empty. `FeedBackParams` still carries the channel, package name and version tag. A test should check four things: the counter text for "ab" is "2/500"; blank content does not call `submitFeedBack`; the submitted params use the trimmed content and contact; and the title shows the coloured "(必填)" suffix.